Three things in the main canvas need fixing. After training that adds a random bonus to both wisdom and martial skill, the popup's wisdom figure can differ from what was actually added; it should show the real gain, like the martial figure already does. Entering the ending should always start its sequence from the beginning, not from wherever an earlier transition stopped. And the tile data and dialog script classes are being reworked with renamed fields, so the canvas must read the same data through the new names. The game should play as before, only without the two faults.

In the training branch, the code adds randomBonus to both wisdom and martialSkill. The popup string, however, appends randomOutcome after the wisdom label and randomBonus after the martial label. Whenever randomOutcome and randomBonus differ, the player sees a wisdom gain that did not happen. The fix is to append randomBonus in both places, so the text matches the stat changes in the lines just above it. I am not touching randomOutcome's other uses. It probably still decides which branch runs, and that logic is fine.

In case 17 the code stops the music and plays "ending", but leaves transitionStep as it was. If an earlier transition left that counter non-zero, the ending probably starts part-way through or skips frames. The other cases that set up transitions are the model here. Resetting transitionStep to 0 right where the ending starts is the narrowest fix. I considered clearing it where the earlier transition finishes instead, but that would not cover every path into the ending, so I am not doing it.

The rest is a rename that follows other classes. The tile data now exposes the ground map, event flags and frame table under new names. The dialog script's per-line array, which the canvas reads as the speaker index, is also renamed. The loops over eventMap, the dialogLine bounds checks in paintEvent, and the speakerIndex lookup must keep the same meaning. I still need to check that no other reference in the file uses the old names. For tests, the new headless harness can drive the game with key presses and read fields by reflection. One test should train and check that popupText reports the same number that wisdom actually rose by. Another should reach screen state 17 with a stale transitionStep and check that it starts at 0.